The gift display screen still reaches its layout, view ids, colour and drawable through the ad module's own resource holder classes. The rest of the app, including the gift list and pager adapters and the puzzle share screen, is moving to one shared set of resource holders, and the old per-module holders are on their way out. This screen should use the same shared holders so it keeps building and every part of the app resolves resources from one place. Nothing the user sees or taps should change.

Right now `GiftDisplayActivity` imports `ResColor`, `ResDrawable`, `ResId` and `ResLayout` from `com.prisario.adv`. It inflates `ResLayout.activity_gift_display` and looks up its views through `ResId`: the icon, title, description, details group, download button, close link and gift strip, plus `adv_gift_icon` and `adv_gift_title` inside each gift slot. It colours the download selector with `ResColor.appwall_color_blue`, loads the Google badge from `ResDrawable.gift_display_google`, and `onClick` compares `v.getId()` against the same `ResId` constants. The logic is fine. What is wrong is where the constants come from, since those holders are being retired in favour of shared ones that other screens already switch to.

The fix is to point every reference at the shared holders. The layout goes to `Layouts`, ids to `ViewIds`, the colour to `ColorRes` and the drawable to `DrawableRes`. The packages are split oddly: `ColorRes` and `ViewIds` live under `app.res`, while `DrawableRes` and `Layouts` live under plain `res`. It is unclear why, but those are the classes the sibling files import, so I follow them exactly rather than guess at a tidier path.

I could leave the old `com.prisario.adv` holders in place as thin aliases that forward to the shared ones. That would shrink this edit, but it keeps two names for each resource alive, and two names drift apart sooner or later. I could also drop the holder indirection and use the generated resource class directly. The whole codebase reads resources through holders, though, so I stay with that pattern and just change which holders are used.

The main thing to get right is that every constant has a same-named counterpart carrying the same value. This matters most in `onClick`. If `ViewIds.gift_display_close` or any of the five click-target ids resolved differently from the ids in the inflated layout, clicks would silently fall through both branches, and the close link or the download path would do nothing. So I check that `ViewIds` carries all nine ids this file uses, and that `Layouts.activity_gift_display`, `ColorRes.appwall_color_blue` and `DrawableRes.gift_display_google` exist. Everything else stays exactly as it is: the 0x33ffffff pressed overlay and 100dp corner radius, the icon sized to text height plus 4dp, slots past the list size set INVISIBLE, and a null list hiding every slot.

The gift pager adapter, the gift list adapter and the puzzle share activity move to the same holders alongside this one. Other files still need a look for leftover imports of the old `com.prisario.adv` or `lib.editor.app` holders before those classes can be deleted; a project-wide search for the old names should settle it. `OnAdLoadListener` and the other `com.prisario` imports are not resource holders and stay as they are.

A test should launch the activity with a gift entity and confirm the layout inflates. It should check that every `findViewById` in `setupGiftEntity`, `setupDownloadView` and `setupGiftList` returns a non-null view. Tapping the close link should finish the activity, and tapping the download button, icon, title, description or details group should mark the gift as clicked. Given a null list, every gift slot should be hidden. That pins down that the new constants really match the layout's ids.